Putting a key into the byte-keyed expiring cache can leave two live entries for the same key. If an expired entry sits earlier in the probe chain than the slot already holding that key, put writes into the expired slot and returns null. The old value stays reachable further down. A put should replace the existing key's value and return the old value. It should reuse an expired slot only when the key is not present.

Today the probe loop in put walks from the hashed index. It stops at a null key or at a slot flagged in areInvalid. At each occupied slot it first checks for an equal key. If the key differs and the entry is expired (ts[index][1] == 0, or elapsed nanoTime exceeds ttl), it stores the new key and value there right away and returns null. That early return is the bug: the key may live further along the same chain. Once both copies exist, size is off, the old value is not returned, and a later lookup may find either copy. The same early-return pattern appears in the sibling expiring caches, so they need the same fix.

My fix is to remember only the first expired index in a local `dead` and keep probing. If the loop finds the key, it replaces the value and returns the old one. If the loop ends by hitting an empty or invalid slot, or by wrapping to startIndex, and `dead` is set, I write into that slot with fresh timestamps and return null. Otherwise the existing insert path runs. I keep the first dead slot, not a later one, so the chain stays short. A test should put key A, let some other key B expire so it sits ahead of A's slot in the probe order, then put A again. It should expect the old value back, one entry for A, and an unchanged size.